In the ad manager, `loadConfig` uses confusing local names. `jarr` and `defaultJarr` suggest JSON arrays, though they hold an `AdGroup`. The AppLovin item in the fallback list is called `appFacebook`. Rename these so the method reads accurately, with no change to behaviour, and match the cleanup already being done in other classes.

`loadConfig` asks `AdsManager.getInstance().getIconAdGroup()` for a group. It keeps that group when it is non-null and has non-null items. Otherwise it builds a fallback group with count 100 and items with ids "facebook", "admob" and "AppLovin". It returns the group, and a `Throwable` is caught and ignored. The names are misleading. `jarr` is really the remote group, and `defaultJarr` holds whichever group ends up being returned, not only the default. `appFacebook` is the AppLovin entry, which invites a mistaken edit later. I'm renaming them to `remoteGroup`, `group` and `itemAppLovin`, in the same spirit as the `thiz` to `item` and `mt`/`ct` to `maxWidth`/`lineWidth` renames elsewhere.

I'll only rename and won't restructure. For example, I won't drop the needless `null` initialisation or return early, because the goal is a zero-risk readability pass. The condition, the count of 100, the item ids, their order and the catch block all stay as they are. These are locals, so no callers need changes. No new test is needed. A check that the fallback group has three items in the order facebook, admob, AppLovin would be the one to keep passing.